Spacing and padding values in the Compose UI are reached through ComposeProviders.getDimens(), imported from two different packages (app.providers2 and app.compose.providers). Screens such as the share-media bottom panel should read the same dimension values from one consistent place, so the spacing scale stays uniform and the duplicate import path stops spreading.

Right now ShareMediaBottomPanel, like many other composables, fetches its dimensions through ComposeProviders.getDimens() and keeps the result in a local dimens value. Every gap and padding in both rows comes from that value. Some files import ComposeProviders from app.providers2 and others from app.compose.providers. That split is the real problem: callers cannot tell which provider is canonical. I am replacing the call with a direct reference to Dimens from app.compose.providers. The local dimens name stays, so the body of each composable that holds one can remain as it is. A smaller fix would only unify the import, but that would keep the getDimens() indirection everywhere.

I have to check that getDimens() did not read a CompositionLocal that some subtree overrides. If it did, a single shared reference would lose those per-subtree values, and the panel comment calling them "composition-provided" would need another look. Files that still use ComposeProviders for other things, such as the addBackground modifier, keep that import. Every call site across the project needs the same swap. A screenshot or layout test should confirm that the padding and spacing values stay the same.